When a customer applies credits at step one of an order and then reaches step three, the "can use credit" hint still shows their full balance, as if nothing had been spent. Customers are told they can use credits they have already applied. Step three should show only what is left, and that figure should keep going down as more credits are used there.

In OrderStepThreeActivity, once the customer's credit balance c is known and is positive, the activity shows can_use_credit and credit_layout. It formats can_use_credit_text with c itself. The activity also keeps a `credits` value for credits already applied, so the hint ignores them. The fix is to format the text with c - credits. I am leaving the `c > 0` visibility check as it is. This means a customer whose credits are fully used still sees the layout, with a remaining amount of zero. That is worth a look, but it is a separate matter.

The test builds the order with 100 credits applied at step one. After picking delivery it expects 627 Kč and the hint showing have - 100. Entering have - 99 should change nothing, so I still need to confirm that the step-three check compares against the remaining balance and not against c. Applying another 100 should give 527 Kč and have - 200. That implies `credits` is probably a running total that also counts credits applied at step three, and that the hint is refreshed when they change. I need to check both before relying on the test.